Several multi-purpose lambda classes, ActionLambda among them, fail Kotlin's runtime function-type casts. Those casts ask for an arity, which these classes do not report. Each class should report an arity that matches what its kind represents, so the casts succeed and the screens work.

ActionLambda implements both Func1 and Function3. Which role an instance plays depends on its kind byte. The doc comment says kind 1 is the quiz's actions row, invoked with scope, composer and changed. Kotlin's casts to a function type, such as the composable lambda casting its block, probably check arity through FunctionBase. A class that doesn't implement it can't say which arity it has, so a cast that needs a Function3 or a Function1 can fail even though the invoke method exists. I'm adding FunctionBase and a getArity that returns 3 for kind 1 and 1 for every other kind, 17 included.

The same pattern applies across the related classes, such as ContentLambda, NewsListContent, StatusCallback and CallbackLambda, and each one keys its arity on its own tag, except CallbackLambda, which keys it on whether its callback is a MutableState. A test should cast ActionLambda of kind 1 to a three-argument function and of kind 17 to a one-argument function, and both casts should succeed.